The mutable state-flow holder is tied to helper types with unclear names: an item-click listener is used as its null marker, and it extends an activity-result class for no clear reason. It should use the coroutine library's own null marker and runtime helpers, so stored nulls read back correctly.

Today `getValue` reads `state` and compares it by identity with `CoroutineLauncher.NULL_VALUE`, which is typed as `ItemClickListener`. If they match, it returns null; otherwise it returns the stored value. That only works if every writer stores that exact object. Other flow code is moving to the kotlinx types: the thread-context file now marks its sentinel as a `Symbol`, and `RingBuffer` drops the same odd base class. So this holder should compare against `NullSurrogateKt.NULL` from kotlinx, typed as `Symbol`. Otherwise a holder that mixes markers would hand the raw marker object back to callers as if it were a real value.

I'm also dropping `extends androidx.activity.result.c_2`, because a state holder has no reason to inherit from that class. I still need to check that no caller relies on it through that base type. The setter and compare-and-set paths in this class probably also store a null marker, and I need to look at them so they use the same `NULL` object. `Intrinsics` now comes from `kotlin.jvm.internal`. A test should pin down three things: storing null and reading it back gives null, a non-null value comes back unchanged, and the marker never leaks out of `getValue`.